On the Al Huda cash-to-account screen, tapping the bank button opens the generic list of other-bank accounts rather than the Al Huda account list. Users should pick from the Al Huda accounts there, so the chosen destination matches this Al Huda transfer flow.

In CashToAccountalhudaActivity, the bankBtn click listener calls startActivityForResult with getIntent(DaftarRekeningBankLainActivity.class) and REQUEST_BANK. That is the remittance cash_account list, probably kept from when this screen was copied off the Anipay remittance flow. I will point the intent at DaftarRekeningalhudaActivity and keep REQUEST_BANK, so the existing result handling stays on the same request code. That only works if the Al Huda list returns the selected account under the same extras the result handler reads now, and I still need to check that. I prefer swapping the launched screen over adding an Al Huda filter to the generic list, because that would tangle two flows in one activity.

Once the switch is made, the DaftarRekeningBankLainActivity import is unused, so it goes. The new class probably sits in this activity's own alhuda package and needs no import, but I still need to confirm that. CashToAccountAnipayActivity gets the same retargeting along with an explicit import. A test should check that tapping bankBtn launches the Al Huda list with REQUEST_BANK, and that the returned selection fills in the bank fields.